On the "my problems" screen, several things misbehave. Tapping upvote on an item updates the like count and the stored vote state of the item's essence answer, when it should update the question itself. When a page of answered items comes back empty, the answer paging restarts from the first page instead of staying where it was. After switching tabs, load-more stays disabled if the previous tab ran out of items. Upvotes should apply to the question, paging should stay consistent, and each tab should be able to load more.

Right now updateUpvoteState writes to myItems.get(clickedPosition).essenceModel.answerModel. It bumps that model's likecnt and stores "vote" or "notvote" under userId + repid. On this screen the thing being upvoted is the question, so the count and the stored key both belong on askModel. I'll switch both to askModel.likecnt and userId + askid and keep the existing rules: status > 0 counts as an upvote, and likecnt never drops below zero on removal. Any code that reads the vote state back to draw the icon probably builds the key from the same fields, so it still needs a look to make sure it uses askid too.

In the answered-items callback, an empty page sets answerPage = 0 and turns off load-more. Resetting to zero throws away the real position, so a later refresh or load-more starts over from the first page. The right fix is to step back one page, because the counter was presumably advanced before the request and that page came back empty. I'll decrement only after showItems(problems), and only when problems is empty and answerPage > 0, so the counter never goes negative.

Load-more, once turned off, is never turned back on. Switching tabs then leaves the new tab stuck even if it has more data. When currentTab changes I'll re-enable load-more alongside clearing myItems. Tests should check three things: upvote and un-upvote change askModel.likecnt and the askid-keyed state; an empty answer page drops answerPage by one but never below zero; switching tabs re-enables load-more.